Two failure paths in group management behave badly. When the server refuses to create a group, the app says nothing: the progress dialog stays open, and the screen still tells the group list that a group was created. When the group is created but its picture upload is refused, the user is not told either. Separately, if the "delete member" question is open when the phone is turned, the recreated dialog has lost its listener, so answering it does nothing. The wanted behaviour is this. A refused creation shows an error and is not reported as a success. A refused picture shows an error, but the group is kept and the screen closes. A question open during a turn closes, so the member can be removed by asking again.

Right now CreateGroupPresenter marks the return intent as successful before the server answers. Both of its onError callbacks, the one for creating the group and the one for uploading the image, are empty. So a failed POST to group leaves createGroupProgressDialog showing, with no toast, and the result intent still claims success. The comment in onCreateClicked says only onGroupImageUploaded dismisses the dialog, and on failure that never happens. The two failures need different outcomes. If the create request fails, nothing exists, so the intent has to be flipped back to false and the user stays on the screen to retry. If only the avatar fails, the group is real, so leaving the screen and letting the list show it is right, just without an icon.

I'll add one view callback, onCreateGroupFailed(boolean groupCreated), and not two separate methods. The fragment then has a single place that dismisses the dialog and shows R.string.error, and the flag decides whether it calls supportFinishAfterTransition. Both presenter error paths need a null-view guard, because the view may already be detached.

For DeleteUserDialogFragment, the listener is a static field that newInstance sets. After recreation the fragment manager restores the dialog but nothing sets the listener again. The code would then dereference a stale or missing listener. Rebuilding the listener from the activity would mean changing every caller. It is simpler to clear the listener in onDestroy and dismiss in onCreateView when it is null. That gives the closing behaviour the task asks for. The edge case is that onDestroy also runs on normal dismissal, so newInstance must keep setting the listener each time. It already does.

The tests need to cover each path. One test long-clicks a member, recreates the activity, and asserts the "delete_user" tag is gone. It then removes the member again to prove the flow still works. A second test makes "POST group" fail and checks the error toast, that the screen is not finishing, that the result extra "group" is false, and that no group exists on the server. Then it makes "POST group/avatar" fail and checks that the screen finishes, the toast appears, the extra is true, and the group's icon is null.